The view binding classes look up their child views through `R.id_2` instead of the standard `R.id`. This covers the waiting-for-approval screen and many others: wallet, toolbar, FAQ items, language picker and more. The IDs are meant to resolve through the usual generated resource ID class. Every binding should reference `R.id` so the bindings compile against the project's resources and find the views declared in their layouts.

Each binding's `bind` method assigns a view ID into the local `id`, looks up the child with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null so the error can name the missing ID. In `ActivityWaitingForApprovalBinding`, the ID constants for `btn_call_support`, `btn_pay_charges`, `logoutBtn`, `resubmitDocBtn`, `subsc_btn` and `tv_acc_cause` are all read from `R.id_2`. That is not the normal resource ID class. It is unclear what `id_2` refers to. Layout IDs are normally generated under `R.id`, so these references probably don't resolve, or don't resolve to the layout's views. The same pattern shows up across many other bindings.

The fix is to point every lookup at `R.id` and keep the names exactly as they are. The names mix snake_case and camelCase, like `logoutBtn` next to `btn_pay_charges`, and each has to match the layout. I'll leave the lookup order, casts and null checks alone. Some bindings aren't open yet, so I need to sweep the rest of the binding classes for any remaining `R.id_2`. A test should confirm the project compiles. It should also inflate one layout, such as the waiting-for-approval screen, and bind it without hitting the missing-view error.